SyncDataSuccessBroadcast reaches the app-local broadcast manager through unclear short names (m0.a_2.b, then c and d). That makes registering and unregistering for "action_sync_data_success" hard to read and easy to break. It should use the library's real, readable API, with the same behavior.

Right now the lazy localBroadcastManager is built with m0.a_2.b(context). The receiver is registered through c with an IntentFilter for "action_sync_data_success" and unregistered through d. Judging by the comment and the use sites, these are the androidx LocalBroadcastManager calls getInstance, registerReceiver and unregisterReceiver under names I can't read. I'll call the library class by its full name in the lazy block and use the named methods. That keeps the lazy creation, the action string and the lifecycle hooks exactly as they are, which I prefer to adding a local wrapper that would only hide the names again.

I still need to check that the localbroadcastmanager dependency is declared in the build, and whether other files still point at m0.a_2. One sibling receiver is already being moved from getInstance()/getAlerts() to property-style access, so this belongs to a wider renaming. A test should check that after register(), sending the action through LocalBroadcastManager reaches syncDataReceiver, and that after unregister() it no longer does.